Reopening the podcast screen while audio is already going restarts playback. If a track is playing, or is paused on the same playlist, binding to the audio service still fires the launch auto-play and jumps back to the first or requested track. Auto-play should only start when nothing is playing, or when the paused audio belongs to a different playlist. The pending request should still be used up either way. Separately, the cache-status scan, the repeat button and the asset info loader can crash or act on the wrong state when the playlist or cache service is missing or goes away.

When the audio service connects, the connection callback plays `autoPlayTrack` if it is zero or more. Otherwise it plays track 0 when `autoPlayPending` is set. It never asks the service what it is doing. So if the user leaves this activity and comes back while a track plays, or while it is paused on the same playlist, the new launch interrupts the listener. I want to build one condition, `canAutoPlay`, before the branches. It is true when `audioService.isStopped()` is true, or when `isPaused()` is true and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java's precedence groups the `&&` first, and that is the rule I want: stopped always allows auto-play, paused allows it only for a different playlist, and playing never does. The first branch still resets both `autoPlayTrack` and `autoPlayPending`, and the second resets `autoPlayPending`, whether or not it plays, so a skipped auto-play doesn't come back on the next reconnect.

One open point: `playlist` at that moment could be null, and `isSamePlaylist` would then throw. I need to check that the activity's playlist is always set before binding completes. If it is not, the condition needs a guard.

The cache-status task's `doInBackground` runs off the main thread and reads the `cacheService` field many times: in the null check, in `isInCache`, in `getCacheItem`, in `setFlag`, and inside `cachedFileExists`. If the main thread unbinds and clears the field partway through, a later read gets null even though the check at the top passed. The robust fix is to copy the field into a local once at the start and use only that copy. For that, `cachedFileExists` has to take the service as a parameter instead of reading the field, and each call site passes the one it holds. I prefer this to a lock because the service object stays usable after the field is cleared, and a snapshot costs nothing. The second scan further down also calls `cachedFileExists`. I have to make sure it either shares the local or passes a reference it has checked, and I'll search for any other callers that need the extra argument. I'm also narrowing the javadoc so it no longer claims the task reads `cacheService` directly.

For the repeat indicator, the cycle currently starts from `repeatMode()`. It is unclear whether that value always matches the playlist's own `repeatMode`. If they drift apart, a tap can jump to the wrong next state. I'll start from `playlist.repeatMode` when a playlist exists and fall back to `repeatMode()` only when it doesn't.

The asset info loader reads `playlist.folder` with no null check. When there is no playlist, the folder should count as absent, so the path becomes just `item.uri`. The existing check for null or empty already handles that.

Tests should cover connecting with the service playing (no `playTrack` call), paused on the same playlist (no call), paused on another playlist (plays the requested track or track 0), and stopped (plays). In every case both pending fields must end up cleared. For the repeat button, a tap should step from the playlist's mode. For the cache task, clearing the field mid-run must not throw.